Calling EmailAuthorizationFragment's newInstance() returns the phone authorization fragment, so the email sign-in screen never appears and the phone form shows up instead. The factory should return an email authorization fragment, so that screen shows its email field and email sign-in button.

Right now the companion object's newInstance() in EmailAuthorizationFragment is declared to return PhoneAuthorizationFragment and builds one. That is why the email class imports PhoneAuthorizationFragment at all. This is probably a copy-paste slip from the phone fragment. Anyone who builds the email screen through the factory gets the phone form. Because the declared return type is the phone class too, the compiler never flags it. The fix is to make newInstance() return EmailAuthorizationFragment, both in its signature and in what it constructs. Once that is done the PhoneAuthorizationFragment import is unused and should go. The PhoneAuthorizationViewModel import stays, since this change leaves it alone. Callers that stored the result as the phone type would need a look, but most likely they treat it as a plain Fragment.

A test should host the factory result in an activity and assert that the email views, edit_text_email and button_auth_with_email, are shown. That pins down that newInstance() really yields the email layout. A companion test for the phone fragment's factory and its behavior guards the other side of the mix-up. It can also cover the send-SMS button adding the resend and code fields only on the first press.